In the comment replies list, a recycled reply row can keep the VIP badge of the reply it showed before. This happens when the new reply's writer has no VIP level, so a new player can look like a VIP. Each reply row should show a VIP icon only when its own writer has a level. This keeps the list truthful however rows get reused.

The reply adapter probably sets the vip_icon drawable only when the writer has a usable vip_level. When vip_level is empty, the ImageView is left untouched. A convertView that earlier showed a VIP writer therefore keeps that badge, while the name field, which is always set, updates correctly. The fix belongs in the reply adapter's getView. The else path should actively clear the image, for example by setting a null drawable. Hiding the view would be the other option, but a test that checks getDrawable fits clearing best, because it pins down that no stale image stays. The empty string and a missing field should both count as "no level", and the level parsing should not throw on "". Sibling adapters for search, openings and rank have the same reuse bug with tags and buttons and are being fixed alongside.

The test adds a user whose vip_level is empty and posts a reply from them to comment 1. It opens that comment's replies and waits for three rows. It renders row 0 fresh and checks that it has a VIP drawable. It then reuses that view for row 2, asserts the name is 新玩家, and asserts the vip_icon drawable is null.